The room service and the sound-level helper still call callback methods such as onKickOut, getRoomCenterFragment, getPlaymateFragment and getRoomMessageLiveData. The callback and view-model interfaces have been renamed, so these callers need to follow them. Kick-out handling and mic-state messages should keep working.

Today RoomService's onRoomExit forwards the kickout code through serviceBinder.getPbCallback().onKickOut when the HTTP context isn't finished. getRoomCenterVM reaches the view model through getRoomCenterFragment. The callback interfaces now use a generic getFragment accessor and a closeRoomModules method, so these names no longer match. I keep every null check and the isHttpContextFinished guard as they are and only swap the names. That way behaviour stays the same: the VM is still null when the binder, the callback or the fragment is missing.

The same rename reaches RoomSoundLevelHelper. The mic-state custom message now posts to getCustomMessage instead of getRoomMessageLiveData. The playmate path goes through the QB callback's getFragment. It still drops the message or sample when the fragment is missing or not added. I should still grep for any other callers of the old names. A test should check that a kickout code reaches closeRoomModules. It should also check that a mic-state message lands in getCustomMessage only when the fragment is added.